The field in MyTextLine that holds the StringTokenizer is named stkz. The abbreviation is hard to read and tells a reader nothing. The rest of the code is being cleaned up toward descriptive names, so this field should get a clear name as well. The tokenizing behaviour must stay exactly as it is: underscore-to-space replacement, null for a missing string token, and -99 for a missing int.

MyTextLine wraps a StringTokenizer held in the field stkz. Both constructors assign it, one with default delimiters and one with caller-supplied ones. nextToken returns null when no tokens remain and otherwise replaces underscores with spaces. nextInt returns -99 when nothing is left and otherwise parses the next token after the same replacement. Nothing here is broken. The name just hides what the field is. I'll rename it to tokenizer, which says directly what it holds. The same kind of cleanup is going on elsewhere, for example buf and buf2 becoming front and rear in the armour spinner handlers.

This is a pure rename, so behaviour must not move at all. That includes the -99 sentinel, which callers have to test for because it is also a valid int. The field has no access modifier and is therefore package-private, so I still need to search the package for any outside reference to stkz before renaming. Existing parsing tests, or one that reads a line with underscores and a missing trailing int, should pass unchanged.